If the message client is stopped while a connection attempt is still in flight, that attempt keeps going. The socket URL request or the WebSocket handshake finishes later, and the client ends up connected again despite the stop. A stale attempt can also overwrite a socket that is already live. Stopping should reliably cancel pending connects, and only the current attempt should ever become the active socket.

Today the connect path sets `connecting = true` and asks `LinkHelper.requestSocketUrl` for a URL. When `onResult` fires it calls `openSocket` unconditionally. When the WebSocket later opens, the listener stores it in `socket`, clears `connecting`, and flushes `pending`. The stop path nulls `socket`, clears `connecting` and closes the current socket, but nothing tells the in-flight callbacks that they are obsolete. So a URL result or an `onOpen` that lands after stop brings the socket back to life. Worse, after a stop followed by a restart, two opens can race and the older one can replace the newer socket.

I'll add an attempt counter that the stop path increments under the same lock. Each connect captures the counter's value, and both callbacks compare it against the current value before acting. A plain boolean "stopped" flag would not be enough, because a stop-then-reconnect leaves it false again and the old attempt would pass the check. In `onOpen` I also reject the new socket when `socket` is already set, and I close any rejected socket with code 1000 "stop" so nothing leaks. `onError`, failure and close handlers probably need the same guard, but I'll check those. A test should call stop between URL resolution and open and assert that no socket is kept and the opened one is closed. A second test should stop, reconnect, let the older open arrive late, and assert the newer socket survives.